The achievement helper calls Play Games through opaque identifiers like `i4.e_2.a(...)` with single-letter methods (`e`, `d`, `f`). Nobody can tell which achievement call is which. It also ties the helper to names outside the public Google Play Games API, which makes it hard to maintain or exercise in tests. Incrementing, showing and unlocking achievements should keep working and read as ordinary Play Games calls.

Right now `GamesHelper` gets an achievements client through `i4.e_2.a(context, account)`. It then calls `.e(id, score)` to increment, `.d()` to get the intent for the achievements screen, and `.f(id)` to unlock. The behaviour seems right, but what these names refer to is unclear. Going by how they are used, they probably match `Games.getAchievementsClient` with `increment`, `getAchievementsIntent` and `unlock`. So I'll import `com.google.android.gms.games.Games` and call those directly. The early returns, the use of `GoogleSignIn.getLastSignedInAccount`, the null-account check in `showAchievements`, and the raw `OnSuccessListener` with an `Object` intent all stay as they are. That keeps the change to naming only. I'm not redesigning anything.

`GameServices` has the same pattern for leaderboards, so it gets the same treatment: `Games.getLeaderboardsClient`, `AnnotatedData`, `LeaderboardScore` and `ScoreSubmissionData` replace the `i4`/`n4` names. Robolectric tests for the main and intro activities are also being added. With public API names in place, those tests can sign in and check what happens, such as the saved total and level icon shown after sign-in and which screen opens. I still need to look at whether other callers use `i4.*` anywhere.